The tests reach the app's preference and dialog helpers through a class named `v` in package `b.d.a.a.d.o`. Its calls `v.a`, `v.c`, `v.d` and its fields `v.i` and `v.k` say nothing about what they do. A reader cannot tell a boolean write from a string read, so the tests are hard to read and maintain. Readable, intention-revealing names are wanted.

Today the add-vehicle test, like its register, notification and engine-access neighbours, imports `v` and leans on overloads. `v.a(context, key, true)` writes a flag, while `v.a(context, key)` reads one back. `v.a` with a string value writes a string, `v.c` reads a long, and `v.d` reads a string. The static fields `v.i` and `v.k` hold the no-device dialog and the retry dialog. Because one name covers both reads and writes of different types, each assertion needs a trip to the helper's source to understand.

I'll give the helper a descriptive home, `in.prilafen.sam.utils.AppHelper`. It gets typed accessors, `putBoolean`, `getBoolean`, `putString`, `getString` and `getLong`, and named dialog fields, `noticeDialog` and `retryDialog`. Then every test switches to them in step. The helper itself and every caller in the app probably need the same rename, since `v` goes away. That wider sweep still needs a look so nothing keeps referring to the old name.

This is a rename, so the tests should keep asserting exactly what they did before. In this test that means the demo flag is set before adding a vehicle and reads false afterwards. `c.a.a.constants.AppConstants` keeps its current name here.